Resource streams opened to read puzzle data, and the streams in the two later reading routines, are never closed. On a memory-constrained phone this can leak handles and memory across repeated loads. Each stream should be closed once it has been read.

Right now SudokuCanvas opens a DataInputStream with getResourceAsStream, reads through it, and then either reassigns inpMrSudoku to a second stream for "/set" + iGiven or sets it to null before calling System.gc(). The two routines that read from streamOne also read in a loop and then return, and the stream is never closed in either path. Dropping a reference does not release what the stream holds. On a small device, loading puzzles again and again can pile up unreleased resources. The fix is to call close() on each stream once its loop finishes, inside the same try block.

I could restructure with finally blocks or one shared helper. Closing inline at the end of each try keeps the change small, and for inpMrSudoku close() can throw IOException, which the existing catch already handles. The streamOne blocks catch Exception, so they are covered too. One edge case stays: when a read throws, the catch runs and the stream is still not closed. That is accepted for now, and a finally would be the next step if it matters. To check the change, load several puzzles in a row and confirm the data still reads the same and the memory in use does not keep climbing.